The floating widget keeps its refresh timer running after its view is detached, for example when the activity or layout goes away. That leaks work and posts updates to a dead view. It should pause when detached and resume when reattached if it is still showing. Also, repositioning sets right and bottom margins that distort its placement, and a dismissed widget still counts as visible.

Right now startTimer schedules a Timer task at refreshInterval, and each tick is posted to the main looper through handler. Only dismiss stops that timer. If the view leaves the window without being dismissed, the Timer thread keeps firing and the handler keeps queuing work for a view that is gone. I'll tie the timer to the window lifecycle. In onDetachedFromWindow I call stopTimer and also clear pending handler messages, so no leftover tick runs after detach. In onAttachedToWindow I restart it only when visible is true and dismissed is false. dismiss currently sets dismissed but leaves visible alone, so I set visible to false there too, which keeps the two flags consistent.

Separately, the position update passes r and b into setMargins. A RelativeLayout positions the view by its left and top margins, so the right and bottom margins only shrink or push it. I set those two to zero.

A test should cover three things. Detaching stops the ticks. Reattaching a shown widget resumes them. A dismissed widget stays stopped when reattached.